The follow API still composes its network observables through the old RxUtil transformer helper. Other code is moving to a shared scheduler-transformer utility, so these calls should use it too. That way the follow requests behave the same as other API calls and the old helper can be retired.

Both calls in FollowApi end with compose(RxUtil.transformer()). The follow call does so after explicitly setting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). fetchFanGroupInfo relies on the transformer alone. The plan is to point both at RxSchedulers.create(), which is probably the renamed or replacement helper in the same core util package. I'm not adding a new local helper or inlining the schedulers. I want one shared transformer, so threading policy lives in one place and matches the rest of the app.

I still need to check that RxSchedulers.create() applies the same io and main-thread scheduling as RxUtil.transformer(). fetchFanGroupInfo has no explicit schedulers, so it depends entirely on that. If the new transformer differs, subscribers updating UI could run on the wrong thread. Other callers of RxUtil elsewhere probably need the same switch before the old class can go. A test should confirm that fetchFanGroupInfo still delivers results on the main thread and that errors still reach the subscriber.